The fragment starts the poster photo picker and the attachment file chooser using bare literal request codes (2000 and 3000). The codes that launch these pickers should be the same named codes that handle their results, so the two cannot drift apart and results keep getting routed correctly.

Right now the poster picker launches with startActivityForResult using the literal 2000, and the attachment chooser uses the literal 3000. The result handling probably happens in BReleaseOtherPresenter, which I expect defines RESULT_POSTERS_CODE and RESULT_ATTACHMENT_CODE; I still need to confirm that and check their values. If the presenter's values ever differ from these literals, a picked poster or file would be silently ignored. Using the presenter's constants makes launch and handling share one source.

I'm leaving the @PermissionFail(requestCode = 2000) annotation alone. That code belongs to the permission request, not the activity result, and annotation arguments must be compile-time constants anyway. I also need to check whether onActivityResult compares against the same constants. A test should pick a poster and an attachment and assert that each result reaches its matching handler in the presenter.